In the app search panel, a search by keyword works for the first page, but the retry after an empty result and the "load more" request for the next pages lose the keyword. They send only the user tag, type and page, so they fetch an unfiltered list. Retries and later pages should stay within the user's search.

Right now the search method builds its request with "r", "key" set to the typed string, and "page" 1. The string is a local and is never stored. Two other places send requests to requestUrl. One is the retry path that runs when items come back empty. The other is the next-page path, which asks for currentPage + 1. Both send "r", "type" as category plus one, and "page", but never "key". Page two and any retry therefore return results that have nothing to do with what the user typed.

I'll store the keyword in a field when the search starts and put "key" from that field in all three requests. I won't reread the search box, because the user may edit it before scrolling. Then a later page would mix a new term into the old result set. With the field, page two matches page one. One edge case: if a retry or next-page request ever runs before any search, keyword is null. Whether that request path can be reached before a search probably still needs a look. A test should check that the retry and the next-page requests carry the same "key" as the first search, and that the page number advances as before.